The recipes user-information service and the user API now expose authentication status as a function call, no longer as a property. CktPlanRecipeService still reads `isUserAuthenticated` as a property, so it no longer compiles against them. It needs to use the new form while keeping its current login-gating behavior.

Today checkUserAuthentication reads `recipesUserInformationService.isUserAuthenticated` as a property. It runs the callback right away when the user is signed in. Otherwise it shows the authentication screen and checks again once that screen returns, on the main thread. The second check matters: if the user closes the login screen without signing in, nothing opens. Since the service now offers `isUserAuthenticated()` as a function, both reads have to become calls. The other callers, such as NotebookBottomSheetService, TitleBlock and PushTokenServiceImpl, get the same change.

I keep the logic exactly as it is, including the re-check after the login screen. The value must be read again at that moment, not captured before the screen opened. A function call also makes it clearer that each read is fresh. A test should cover both paths: the callback runs once when the user is already authenticated, and after the screen returns it runs only if the user actually signed in.